The user information screen builds three kinds of list rows: the information entries, the "more" link row, and the "no new infos" row. Each of them sets its text size with a bare numeric unit code, `setTextSize(2, 13)`. A reader cannot tell from that call that the size is 13 scale-independent pixels. I want these calls to name the unit explicitly so the intent is clear and the code is easier to maintain. The rendered text size must stay exactly the same.

In the information-building code of `UserInforActivity`, each row is inflated from `R.layout.userinfor_item`. The code finds the `name` TextView and calls `setTextSize(2, 13)` on it. The `2` is the unit argument of the two-argument overload. Android defines it as the scaled-pixel unit, which respects the user's font-size preference. So the behaviour is correct, but it rests on a magic number, and someone could easily "fix" it to the wrong unit or copy the pattern with a different literal. The same call appears in all three row builders: the per-information row, the `moreActivity` row, and the `textNoNewInfos` row.

My plan is to replace the literal in all three places with the framework constant `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. I could define a local constant or a helper that applies the size. That would add indirection for a single framework value that is already well named. Adding a dimension resource would change where the size is defined, which is more than this clean-up needs. Leaving the value at 13 and using the framework constant keeps the behaviour identical, because the constant's value is 2.

Nothing else in these row builders changes: gravity, backgrounds and margins via `dipTopx` stay as they are. Other places in the project may still pass raw unit numbers to `setTextSize`, and they are worth a look. There is little to test here. At most, a check could confirm that the rows' text size still follows the system font scale as 13sp.